Activity request codes are scattered through the app as bare integers such as 30, 31, 47, 48 and 49. The same number has to be kept in sync by hand between the screen that starts an activity and each onActivityResult that handles its result. Please give every request code one shared, named definition and use it everywhere, so that the callers and handlers can't drift apart and a reader can tell what each code means.

In RestaurantReviewsActivity, onActivityResult branches on 30 (filter, unwrapped with Parcels and passed to mPresenter.onChangeFilter), 48 (photo viewer, which yields a PhotosModel) and 49 (feed detail, which passes action_id to onDeleteFeed). openFilter starts its screen with 30, and the edit popup starts EgmtNavActivity with 47. The same values recur in FeedsPageSubFragment and FeedDetailActivity. EgmtNavSelectRestaurantFragment and CurrentLocationActivity use their own numbers. Comments like "Request code 30 matches the one openFilter passes" show that the link between caller and handler currently lives only in prose. I'm putting named int constants under a RequestCode group in com.fenteno.Constants. They have to be compile-time constants, because FeedsPageSubFragment and FeedDetailActivity use them as switch case labels. An enum wouldn't work there without conversion, and startActivityForResult takes an int anyway.

Every value must stay exactly the same. That includes FeedDetailActivity's share code 0x40, which equals 64 and so must not clash with another named code. The behaviour of each branch stays identical. This file may need a Constants import if it doesn't already have one. The comments that still quote the raw numbers should probably be updated or dropped. I should also grep the rest of the project for remaining literal request codes. A test could assert that the named constants keep their values and are distinct, or that filter results still reach onChangeFilter.